Saved strokes in the editor canvas do not render the way they should. The draw lambda passes the editor's stroke-alpha value into the stroke renderer's numeric argument, but that argument is the one that follows zoom and scale, which is what the exporter passes. Strokes on screen therefore can change with an unrelated setting instead of following the zoom. The canvas should draw stored strokes against the current zoom, and it should stay in step with the shared layout, drawing and colour helpers the exporter uses, so the editor preview and exported output agree.

Today the canvas lambda receives the draw scope, draws the project background, then each photo layer through a per-photo helper in CollageLayoutUtils, and in photo mode adds a selection outline around the selected photo. For the block it either lets one helper draw the template elements (when shapeStrokesPunchBlock is on for an enabled block) or draws the plain block and then the strokes itself. Each stored stroke goes to StrokeRenderer.drawStroke with editorViewModel.strokeAlpha as the double argument. The in-progress stroke, built from the view model, is drawn last with 0.0. Guide lines and the block's dashed frame with four corner handles follow, and a finally block puts the draw context back to the size captured before drawing.

The real fault is that double argument. In the exporter, drawStroke gets `scale` in the same position, so it is a scale or zoom factor. Alpha is the wrong thing to pass. On screen, stored strokes are sized by whatever the alpha holds instead of by the zoom, and the preview drifts from the export. The view model already holds the zoom as zoomValue, so I read that and pass it as a double, the same way the old call read strokeAlpha. The in-progress stroke keeps its 0.0 and still draws last, on top.

The other helpers have moved or been renamed, and this file has to follow or it won't compile. The exporter now calls drawProjectBackground where it used to call drawBlocks. I use that same helper for the plain block here, so the editor and the export draw the block background the same way. The per-photo call becomes drawPhotoLayer, the selection call becomes drawPhotoSelection, and the punch-block path becomes drawProjectElements. The draft stroke now comes from draftElement. The resources field and constructor parameter change type to J0.J. The draw scope is cast to k0.d_2. The corner offsets are wrapped in h0.c_2 and read through its `a` field. The frame and handle colours come from Color2.BLACK and Color2.WHITE, and the size is built with EventSender.packSize. The restore in finally becomes DrawTransforms.restore. I could keep local aliases to the old names, but that would hide which helpers the exporter and the editor really share. Using the current names directly is clearer.

Some behaviour has to survive the edit. The photo index still advances for every layer, whether or not it gets drawn, so later layers keep their template slot. The selection is still drawn only in photo mode with a non-null selected layer, using list.indexOf for its slot. The punch-block branch still skips the plain block and all strokes. The handle fill is drawn before the ring so the outline stays visible. Restore must still run from finally, so that a return or an exception still leaves the context at the size captured before drawing. A few nearby comments still name strokeAlpha, drawTemplateLayers and resetAndSeek, so they should be checked against the new calls.

Other callers of the renamed helpers, and of the old Canvas2 type, probably need the same updates. I'll search the project for the old names before I call this done, and I'll check that the J0.J instance the composable builds is the one the renderer expects.

A test should check that stored strokes drawn by this lambda get zoomValue's value and that changing strokeAlpha alone leaves that argument alone. It should also check that the in-progress stroke still gets 0.0 and is drawn after the stored ones. Beyond that: the punch-block path draws no plain block and no strokes, the block frame and handles use the black and white colours, and the draw context is restored even when an earlier draw call throws.